The daily reminder notification is broken. The code that builds it calls methods whose names are unclear and do not match the public NotificationCompat API. It also reads the selected language into the wrong type, so this part of the app does not build.

On Android 8.0 and later, nothing is posted even where it does build, because no notification channel exists.

The reminder should work again on all supported versions. It should show the welcome title in the user's selected language and the message as expandable big text. It should open the main screen when tapped and disappear afterwards.

Today, onReceive wraps an intent to MainActivity in a PendingIntent using AlarmScheduler.dailyRequestCode and FLAG_UPDATE_CURRENT. It gets a builder from buildNotification and posts the result under that same request code, so a new reminder replaces the previous one. Inside buildNotification, the builder is configured through single-letter calls (a, b) and a style class named d_2. Their meaning is unclear and they are not part of the support library's public surface. The language is held in a String, while getSelectedLanguage probably returns an int now. I still need to confirm that TranslateUtils.getStringResourceId accepts that int. Apart from that, the Builder(context) constructor sets no channel, and Android O silently drops such notifications.

I'll map each unclear call to the named method that matches its role. The pending intent becomes setContentIntent, the launcher mipmap becomes setSmallIcon, the title and message become setContentTitle and setContentText, and the trailing true becomes setAutoCancel. The style becomes BigTextStyle with setBigContentTitle and bigText, and the final b() becomes build().

For the channel, I'll use the Builder(context, channelId) constructor with the id "daily_reminder". I'll create the channel right there, behind an SDK_INT >= O check, with IMPORTANCE_DEFAULT. I could create it once at application start instead. Keeping it beside the only place that posts this notification is simpler, and createNotificationChannel on an existing id is harmless. This needs compileSdk 26 and a support library recent enough to have the two-argument constructor, so the build config needs a look.

For edge cases, the channel name is the localized welcome title. Re-creating the channel after a language switch should refresh that name, but the importance is fixed once the channel exists and stays in the user's hands. Before O, the channel id is simply ignored. The big text keeps long messages readable when expanded.

Other classes are moving to named APIs alongside this one, namely retrofit callbacks, Facebook ad listeners, and adapter refreshes. AlarmScheduler.getNotificationManager must stay available, since both the channel creation and notify use it.

A test should fire the receiver on an API 26+ device and on an older one. On the newer device it should find one notification in the "daily_reminder" channel, carrying the localized title and the message as big text. On both it should confirm that tapping opens MainActivity and clears the notification.